Looking up an employee by card key fails today. Callers pass the actual key value, without the Wiegand bit-count byte, but the stored keys are full keys that include it, so the lookup returns no employee. Deleting staff is also broken: the employee's code keys and access records are left behind, or block the delete. Both should work, so card lookups resolve and staff removal leaves nothing dangling.

Right now getEmployeeIdByKey in the file provider passes the key straight to findEmpIdByKey, which does an exact match against the stored CodeKey value. Those stored values are full keys whose lowest byte is the Wiegand bit count, while callers hand in the actual key with that byte stripped. So the two never match. I can't just shift the argument left by 8 and keep the exact match, because I don't know the bit count. Instead I'll query a half-open range, with the lower bound inclusive at key << 8 and the upper bound exclusive at (key + 1) << 8. That covers every possible bit-count byte for one actual key and nothing from its neighbours. The query can match more than one row, so it returns a list and I take the first id or null. If several employees ever share an actual key, the pick is unordered, which is worth knowing. findEmpIdByKey stays declared, and any other callers of it still need a look. Very large key values could overflow the shift, so that is probably worth checking too.

deleteStaffById is a JPQL bulk delete, so it runs no cascades. The CodeKey and Access rows of those employees either stay orphaned or trip foreign keys. I'll add bulk deletes for both, in the same transaction manager, and call them before deleting the employees. A test should pin down two things. First, a lookup by actual key finds an employee whose stored key has any low byte, but not the adjacent actual values. Second, deleteStaff removes the keys, the accesses and the employees cleanly.